The shared callback class, one Function0 whose kind picks the action and whose target must be a given type, cannot yet be pointed at the journal, insights, library, login and profile-revamp screens. Those screens still need their own callback wiring. Extend the class so it can drive these targets too.

This file holds a single Function0 that backs many callbacks. The kind value picks the action, and the target has to be the type that action expects. Right now it only imports types such as ProfileMainMenuItem, TrackerAddEmotionsFragment and SessionManager, so it can only reach those areas. To dispatch to JournalEntryViewModel, TrackerRevampInsightsViewModel, TrackerRevampLineChartViewModel, LibraryComposeViewModel, LoginSignupRevampViewModel, BaseScreenFragment and the profile-revamp handlers (ProfileRevampFieldCallback, ProfileSaveActions, ProfileRevampActionHandler, ProfileRevampValueActions, ProfileCountryHandler), it needs those types. It also needs NavigationData, NavigationTarget and DashboardEventType to build navigation and dashboard events. I keep the one-class design instead of adding a lambda per screen, because the file's comment says the single Function0 exists to back many callbacks.

Each new kind has to cast its target to the matching type. A kind paired with the wrong target would fail at runtime, so the cases must line up exactly. The call sites in the other files have to build this class with the new kinds. A test should check that each new kind calls the intended method on its target and nothing else.